On the slider validation screen, if fetching the captcha id fails (for example on a network error), nothing happens. The user is left on a screen that cannot work, with no feedback. The failure should be logged, the user should be told there is a network problem, and the screen should close.

SliderValidationActivity requests a CapaChaId through RetrofitHelper and subscribes with an Observer. The onError callback is empty, so any failure is swallowed. The slider never gets a valid id, and the user sees a dead screen with no explanation. The fix belongs in that callback. I log the throwable through the activity's existing logger so the failure can be traced. I show a short toast using the existing R.string.dialog_content_network_err string, which reuses wording users already know. Then I call finish() so the user returns to the previous screen instead of being stuck.

I prefer closing over retrying or showing a dialog. The screen has nothing useful to show without an id, and a toast plus finish is the smallest change. Using ToastUtil.showShort needs an import. The observer probably delivers on AndroidSchedulers.mainThread(), but that still needs a check, because the toast and finish() need the main thread.

A test should force the captcha request to fail. It should then check that the toast appears and that the activity finishes.